The shared state in GameScreen2 uses names that mislead readers. The big three-level table that every screen reads for positions, thresholds and text ids is called `layouts`, though it holds per-element data, not layouts. This file reads it for the world-unlock star threshold and the menu row spacing and lock icon. That table and several related fields should get names that say what they hold. Behaviour must not change.

Today this file reads `GameScreen2.layouts` in five places. The star check takes `layouts[5][64][5 + (index << 1)]` for indices 0–4 and compares it against `GameScreen.sumStars()`. `drawMenu` works out row spacing from `[7][0][3] - [7][1][3]` and copies `[7][42][3]` or `[7][14][3]` into cell 25 depending on `locked`. The array really holds per-element parameters indexed by layout, element and slot, so `layouts` misreads as a list of layouts. I'm renaming the field to `tileData` in GameScreen2 and updating every reader. GameFlow, GameScreen, GameHelper and GameSaveManager also read it, and other files still need a look. Alongside it I'm making related field renames: `slotMenuIds` to `levelIds`, `menuWindowStart` and `menuCursor` to `windowStart` and `cursor`, and `showIntro` to `resumePending`.

I could add accessor methods instead, but every caller already indexes the raw array, so a straight field rename keeps the code shape and the risk low. In this file only the identifier changes. Indices, the `locked` branch and the `< 4` visible-row bound stay as they are. Nothing outside the codebase refers to these fields by name, so a clean build is the main check. A smoke test should confirm that world unlocks still trigger at the same star counts and that menu rows and lock icons draw in the same places.